Many calls to GeneralMethod.customToast across the app pass a bare 1 as the duration. A reader can't tell what that number means. The date-range error in DetailSummaryBillActivity and the similar toasts elsewhere should state their duration in a self-explaining way, and still show the same long toast as before.

In DetailSummaryBillActivity, the date filter compares date2 with date1. If the end date comes before the start date, it shows the "Tanggal awal lebih besar dari tanggal akhir" error through GeneralMethod.customToast and passes 1 as the third argument. That literal is probably meant to be the toast duration. Android's Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the behaviour the same and makes the intent readable. I'm keeping customToast's signature as it is, rather than adding a wrapper or an overload, because the callers already pass an int. I still need to check how customToast uses that parameter.

The same bare 1 appears in ReportMercActivity, InfoReferralActivity, PlnActivity, CollectiveActivity, SecurityActivity, PasswordActivity, SuccessPaymentActivity and a fragment. Each of those gets the same substitution, plus an android.widget.Toast import wherever one is missing. The date comparison stays strict, so a range that starts and ends on the same day still passes. Nothing here changes at runtime. It's enough that the project compiles and the toast still shows as a long one.